The AR traffic tip panel code refers to its widgets by bare numbers (10036 to 10045) throughout: when showing and hiding controls, when finding them to set images and text, and when binding them to their layout names and click listener. Nothing in the code says which number is the "look all" button or which is the single-item label, so it is hard to read and easy to break. I want every widget reference here to use the shared named control ids in the common control-id holder, with the panel's visible behaviour left exactly as it is now.

The tip utility manages two layouts. One shows both a K-friend and a traffic event together. The other shows only a K-friend, only events, or a "规划路径上无路况事件和K友" message. Every widget is addressed by a literal integer. The combined row uses 10041 to 10044 for the K-friend image and label and the event image and label. The single-item row uses 10036 and 10037, with 10038 as the "none" label and 10040 as btnLookAll1. initControls binds all of 10036 to 10045 to layout names such as "imgEventsRoad", "lblKyou" and "btnLookAll". The same number appears in several places, and its meaning only shows up in the initControls call that pairs it with a name.

The problem is readability and fragility, not wrong behaviour. A reader of the visibility branches has to keep the number-to-name table in their head. A typo such as 10037 instead of 10038 would compile and quietly toggle the wrong control. The results of findWidgetById are cast to HFImageWidget or HFLabelWidget, so a wrong id would show up at run time as a failed cast or a null widget, not at compile time.

CldModeUtils.CldCommCtrlId is the natural home for these ids, because the other widget helpers are already reached through CldModeUtils. I will use its AR ku names: IMG_SINGLE, LBL_SINGLE, LBL_NONE, LBL_BGEVENT, BTN_LOOKALL, and the EVENT_* group for 10041 to 10045. I still need to check that each constant's value equals the literal it replaces. One name needs a closer look: WIDGET_ID_AR_KU_LBL_BGEVENT maps to the control initialised as "imgBGEvents", and the "LBL" prefix does not match an image name. I will keep the mapping by value and leave the naming question alone. Declaring private constants in this class would also remove the literals, but it would create a second source of truth next to the shared holder, so I am not doing that.

Some things deliberately stay the same. Layer id 3001 keeps its literal, since it is a layer, not one of these widgets. The listener wiring is unchanged: only 10039, 10040 and 10045 receive it and the rest get null. Each branch keeps the same widgets with the same visibility values and the same text logic, including the under-10 distance rule and the single-event versus multi-event wording. The condition for btnLookAll1, that the avoid list is non-null and non-empty, is not touched either.

A couple of edge cases matter. In the event-only branch, 10036 and 10037 are reused for the event icon and label, so the "single" constants have to stand for the slot, not the K-friend, which their names allow. Comments still mention 10040, and 10039/10040/10045, by number. They remain accurate as long as the values do not change, but they are worth a glance. Nothing outside this file should need editing if the constants already exist with these values.

A test should pin down that behaviour is identical. For each of the three single-row states (K-friend only, events only, neither) and for the combined state, the same widgets end up visible or hidden, receive the same drawable or text, and are cast to the same widget types. A small check that each CldCommCtrlId value equals its former literal, 10036 through 10045, would catch any mismatch directly.